Several test classes each carry their own copy of the steps that bring up the reader service the way Android would. ScreenCaptureTest gets them from the sample-screen fixture; others inline them. Every test should connect the service through one shared recipe, so a change to it happens once.

Today ScreenCaptureTest calls SampleScreen.connect in all three tests. That helper sets up ReaderService with Robolectric, calls onServiceConnected reflectively through ReflectionHelpers, then idles the main looper. TutorialTest, ReaderLauncherTutorial and ReaderLauncherSpeech.openOverlay repeat the same three steps inline. If the connection sequence ever needs another step, each copy must be found and fixed, and the copies can drift apart. I'll route every caller through ReaderOverlayTest.connect and drop SampleScreen.connect. I need to check that it is static, reachable from these classes, and does the same three steps. Keeping the helper on SampleScreen is the obvious alternative, but connecting the service has nothing to do with a sample screen, and the tutorial tests never build one.

Beyond this file, I'll delete SampleScreen.connect and the ReflectionHelpers imports that become unused, plus the Robolectric import in TutorialTest. ReaderLauncherTutorial installs the speech engine package before connecting, and that order must stay. The existing tests should pin down that the service is connected with the looper idle before SampleScreen is built and the overlay opened. That includes paragraphs in order across two openings, a blocklisted app staying uncaptured, and the Wikipedia page reaching the overlay.